The item-click interface from the recyclerview binding adapter library, and its single callback method, both carry the unreadable name o0o11OOOo. Every screen that handles list taps, including the fast recharge dialog, has to implement and override that opaque name. This makes the code hard to read and search. We want the interface and its callback to have descriptive names that say what they do.

FastRechargeFragment implements o0o11OOOo<RechargeGoodsItem> and overrides a method with the same name, o0o11OOOo(v, i, item). On a tap that passes the DoubleClickGuard check while mContext is non-null, the override sets viewModel.selectedGoods and starts building a new goods list. Because the interface and its method share one name, it is hard to tell the type from the callback when reading the class, and a search for the click handler gives nothing useful. I am renaming the interface in com.weldatra.recyclerviewbindingadapter to ItemPresenter and its method to onItemClick. I keep the signature (View, Int, item) and the body as they are, so only the names change.

A rename only works if every implementer moves at the same time. PkFriendDialogFragment, WalletIncomingRecordChildFragment, GiftFragment, LiveBroadcastPreparationFragment, ReportActivity and EditProfileActivity get the same import and override update. I also fix the KDoc in EditProfileActivity so it names ItemPresenter. Next I still need to check the adapter classes that call the method, any data-binding layout expressions that refer to it by name, and any keep rules. A test should confirm that a tap on a recharge item still updates selectedGoods after the rename.